The response envelope Result, which carries code, msg and data, currently exists as separate copies in more than one package. Callers across the app, and in both the main and meta HTTP providers, should use one shared definition, so that behaviour stays consistent and code that passes results between modules works with a single type.

This file, a quote-list screen that calls HttpApiFactory for optional fund flow and similar beans, imports Result from com.sina.ggt.httpprovider.data. Elsewhere, code such as search2 and the meta repositories imports a second copy from com.sina.ggt.httpprovidermeta.data. Because the two copies are distinct types, results cannot move cleanly between them. The app-level helpers that take a Result, such as ApiException and the transformers in app.result, also have to pick one. My fix is to settle on a single com.sina.ggt.httpprovider.entity.Result and repoint every import to it, rather than keeping the data copy and adding adapters.

In this file only the import line changes. Every use of Result here should resolve unchanged, provided the entity class keeps the same generic shape and members. I still need to check that, including isNewSuccess, which login code probably relies on. Some classes in the data package used Result without an import because they shared its package, so those files now need an explicit import. The real check is that the whole project compiles with no remaining references to the old Result classes. I would add a test that parses a sample JSON envelope into the new type, to confirm that code, msg and data still deserialize.